When the label printer is a paired Bluetooth printer and the Bluetooth link isn't up yet, pressing print on the product list starts connecting, but the label itself is lost. Nothing is printed once the link comes up, so the user has to press print a second time. The first print after opening the screen should wait for the connection and then go out on its own. Without this, staff silently lose labels and have no sign that they need to reprint.

Today btPrint in PrintBaseActivity takes one of three paths when Bluetooth is on. If BluetoothTransfer is neither connected nor connecting, it calls connect and connectAddress and then returns, and the bytes are dropped. If the link is still connecting, the isConnected check fails and nothing is sent either. The data only goes out when the link is already up. The USB path already defers its bytes (the data vector written later by openConnection), but the Bluetooth path has no such holding place.

I want to keep the pending bytes in a field on the activity, btData, and set it in both the "start connecting" and "still connecting" cases. PrintDataReceiver already handles the USB permission broadcast for this activity, so I'll register it for android.bluetooth.device.ACTION_CONNECTED too. I'll add a branch there that, once the link is up, sends ZKC_SET_UTF_8 followed by btData and then clears the field so a later connect event can't reprint it. I'll reuse the existing receiver and onResume registration rather than add a callback inside BluetoothTransfer. That way the flush stays with the activity that owns the data. The case index the receiver switches on needs checking against how it maps actions. Only the latest print is held, so a second print pressed before the connection finishes replaces the first. That seems acceptable for a single pending label.

The test should pin down the end-to-end behaviour. It grants BLUETOOTH_CONNECT, enables the adapter, and configures key 3 as a Bluetooth printer with no link. It then ticks a product, presses print, and reads the socket's output sink until the TSPL job with "D-002" and "PRINT 1,1" arrives. It must disconnect afterwards, because the link is process-wide.